The Q&A screens need two time helpers that are missing today. One shows a question's remaining answer time as a countdown. The other tells how long ago a question was answered. The countdown must show hours past a day, because the answer window is 48 hours, so a full window reads 47:59:59 and does not wrap back around. Once time runs out it should read 00:00:00, not a negative value.

The utility class has a "qa" section with nothing in it yet. The Q&A chat is being built out (sending messages, checking the server time, uploading photos), and its screens need these two helpers. For the countdown I will take the milliseconds and clamp them at zero with Math.max. Then I convert to total seconds and format hours, minutes and seconds with %02d. The hours come from totalSeconds / 3600, so they are not wrapped. A date formatter is a poor fit because its HH field wraps at 24. I pin the locale to keep the digits plain.

For the elapsed time I subtract the parsed "yyyy-MM-dd HH:mm:ss" date from now, reusing getStringToDate. I expect that to return 0 when it cannot read the date, which would make the result equal to now. That should still be checked. Tests should cover a negative or zero input giving 00:00:00, 48 hours minus one second giving 47:59:59, and an unreadable date giving back now.